In TempWarnView, the runnable that scales the value view from 0.6 back to full size holds its animation in a variable named for shrinking. The name says the opposite of what the animation does and misleads anyone reading or changing the warning animation. The name should describe the return to normal size.

Inside the runnable, the code clears any animation on valueView and builds a ScaleAnimation from 0.6f to 1f on both axes, pivoted at the centre of the view. It runs for 150 ms with fill-after and an OvershootInterpolator(2). The local variable is called toSmall, yet this animation grows the view back to full size. That is probably a copy from an earlier shrink step. I rename it to toNormal because it states the end state, and the end state is what matters when reading the sequence. A name like toLarge would hint at growing past normal size, which this animation only does briefly through the overshoot.

The variable is local to this runnable, so renaming it touches no other code. Behaviour stays exactly the same: the scale values, duration, fill setting and interpolator do not change. No test is needed beyond checking that the file still compiles. The other changes that go with this one still need a separate look.